The skin registry marks each stand's saved look with metadata keys: the player name, the uuid, and the time of the last update. In the main plugin class these key strings are typed out by hand in every place that reads or writes them: when a player look is saved, when the owner is looked up, and in the periodic look refresh. If one spelling drifts from the others, refresh or owner lookup quietly stops matching. Each metadata key should be defined once and shared with the player-skin code, so that all readers and writers agree. The registry format must not change.

Today the plugin class works with the per-seed maps in skinRegistry using the literal strings "_player", "_uuid" and "_updated". lookOwner reads "_player". The save path writes "_player" and "_uuid" when they are non-empty, and always writes "_updated" with the current time. maybeRefreshPlayerLook reads "_player" and "_updated". It bumps "_updated" before the async probe. In the callback it compares against "_player" again, and on an unchanged look it rewrites "_player" and "_uuid". That is ten separate spellings of three keys in one file. The keys also matter to PlayerSkins, which has sameParts comparing registry maps to fetched parts. So the same conventions probably live there as well.

The real issue is coupling more than style. The comment near the save path says entries starting with "_" are metadata. Something, probably sameParts or the part filtering, depends on that prefix and on these exact names. A typo in one call site would not fail at compile time. The effect would be that refresh never fires, or that the owner always reads as null, because lookOwner catches everything and returns null. I want one definition the compiler can check.

I'll put the constants on PlayerSkins as KEY_PLAYER, KEY_UUID and KEY_UPDATED. That class already owns the player-look fetch and the part comparison, so it is the natural home. A private constant in the plugin class would leave PlayerSkins still hardcoding its own copy. The values must stay exactly "_player", "_uuid" and "_updated". Existing saved registries hold those keys, and a different value would orphan every stored owner and force a refresh on every stand. I still need to check whether PlayerSkins itself uses the literals internally, in sameParts or a filter, and switch those to the constants too. I also need to check any other file that reads the registry.

The behaviour should stay identical. The getOrDefault with "0" for a missing timestamp stays. The early return when the player is null or empty stays. The guard that skips a refresh when cur's player no longer equals the captured name stays. The timestamp bump before the in-flight request stays as well.

A similar cleanup elsewhere replaces a hardcoded 6 in StandPage with SLOT_GROUPS.length. That is the same spirit, but it is a separate file. For testing, a round trip is enough. Save a look with a username and uuid, and assert that lookOwner returns the name and that the stored map has the three metadata keys under their old string values. Then load a registry map written with the literal keys and confirm that maybeRefreshPlayerLook still treats it as due once the window has passed.